ColumnResultRow still hands back its column values through ColumnData, while the row classes around it, such as StringResultRow and the delegating streams, now work with BaseData as the single value holder. This leaves the column-description rows out of step with the rest of the result-row family, and callers that expect a BaseData from getColumn cannot use this row the same way. I want ColumnResultRow to produce BaseData values, and every column it serves must keep the same type, the same value, and the same null behaviour as today.

ColumnResultRow.getColumn takes the current row from rows at currentRow-1 and switches on col. For each case it builds a value with a fixed internal type code: 10 for String, 3 for Short, 4 for Integer, 9 for Boolean. Columns 16 and 17 are always null integers. Column 18 reads field column16, so from that point the column numbers and the field names no longer line up. Any col outside 1 to 18 falls through and returns null. All of this is built through ColumnData.create, and the method's return type is ColumnData. The other row classes are moving to BaseData. StringResultRow now returns BaseData.fromValue, and AbstractDelegatingStream.getChunk returns BaseData. So the common getColumn contract this class implements probably now declares BaseData, and this class has to follow.

The fix is to change the declared return type and the local result variable to BaseData, and to build each value with BaseData.createData using the same type codes and arguments as today. I could use BaseData.fromValue, which is what StringResultRow uses, but I should not. fromValue picks the type code from the value's class through typeCodeOf, and it treats a null as a null string (code 10). That would break here. Columns 16 and 17 must be null integers, and a null in any other column must keep that column's declared type. Passing the explicit code keeps the metadata stable whatever the value is. For the two always-null cases I keep the explicit casts to Object and BaseConnection, so the call still resolves to the same overload it does now.

Edge cases to keep: a col below 1 or above 18 still returns null rather than throwing. currentRow stays 1-based. The offset at column 18 stays as it is. Each field's Java type still has to match its code: String for 10, Short for 3, Integer for 4, Boolean for 9. Any caller that stores the result of getColumn in a ColumnData variable needs a look, and so does any other subclass of the shared result-row base that still returns ColumnData. Whether ColumnData itself can be retired is a separate question, to be decided once nothing references it.

A test should walk all columns 1 through 18 for a sample row. It should check that each value has the expected type code and value. It should check that columns 16 and 17 come back as integer-typed nulls, not string nulls. It should check that column 18 holds the field column16. It should check that col 0 and col 19 return null. A null value in, for example, a Short column should still report the Short type.